The city search in the city list screen misbehaves when the user types quickly. The background search clears and fills the shared filtered list and flips the search-mode flag while the UI thread may still be reading them, so results can flicker, go missing or mix with an older query. Each search should show one consistent result set for its own keyword.

Right now SearchListTask.doInBackground calls filterList.clear(), sets inSearchMode, and adds matches to filterList, all on the background thread. onPostExecute takes searchLock, but the background work never does, so the lock guards nothing against it. With several tasks running as the user types, one task can clear the list while another is still adding to it or building an adapter from it. The shared mode flag can also be changed under the UI thread while it reads it.

I plan to make the background work touch nothing shared. It builds a new local ArrayList and a local searching flag, then stores both in task fields. onPostExecute assigns them to filterList and inSearchMode inside searchLock before it chooses and builds the adapter. That keeps every change to shared state on the UI thread, where the existing lock already is. Putting locks around the loop would be the other option, but it would hold up the UI, and a slow older task could still empty the list a newer task had filled. Because filterList now gets reassigned, it must not be final. I still need to check any other code that keeps a reference to the old list. A test should confirm that overlapping searches each produce a consistent list, and that a blank keyword shows the full contactList.